The request-money screen no longer matches the rest of the app. It still points at the old request-money service, repository and view-binding classes, and it declares the session-timeout opt-in the old way. Meanwhile the dashboard and other activities have moved to the shared request-money service in the request_money data layer and its repository implementation. The activity should build its scoped Koin graph from that same service and repository, keep its session timeout on, and inflate its layout with the app's current binding.

RequestMoneyActivity loads a Koin module in onCreate and unloads it in onDestroy. The module builds a RequestMoneyService through createAuthenticatedService, wraps it in a RequestMoneyRepository, and supplies PendingRequestMoneyViewModel and RequestMoneyViewModel. The service and repository are the old ones from the api and repository packages. The dashboard's RequestMoneyRepositoryFactory already builds RequestMoneyRepositoryImpl from net.dorromex.request_money.data.network.RequestMoneyService, an interface with the pending-requests and SMS endpoints. The activity should use that same pair so both screens talk to one repository type. BaseActivity's timeout hook has also changed from a property to a function: WeldeLinActivity now overrides isSessionTimeoutEnabled(), so the old enableSessionTimeout property here no longer fits the base class.

My plan is to import the new service and RequestMoneyRepositoryImpl, declare the single as RequestMoneyRepositoryImpl(service = get()), and pass repository = get() to RequestMoneyViewModel. That probably means the view model's parameter has been renamed, and it should be checked. PendingRequestMoneyViewModel resolves its dependency positionally with get(), so I have to confirm it now expects RequestMoneyRepositoryImpl. Otherwise Koin fails at resolution time rather than at compile time. The hand-written binding keeps its null check and readable error for nav_host_fragment, but it builds RootBinding instead of ActivityRequestMoneyBinding. RootBinding must accept the same (ConstraintLayout, FragmentContainerView) pair.

I am keeping the module scoped to this activity rather than reusing the dashboard's singleton, so these instances still live only as long as the activity does. A test should start the activity, resolve both view models with their repository, and confirm that session timeout reports true. It should also check that finishing the activity unloads the module.